A menu entry can carry only a title and a target, so personal-centre screens such as personal info cannot build their rows. A row also needs a subtitle, for example the current nickname. It needs to say whether tapping it opens anything, a tag naming what it does, and a content description for accessibility. Screens should be able to declare entries concisely, including with a string resource for the title.

Today IMenuBean holds just title and target with getters and setters, and it relies on the implicit no-arg constructor. The new personal-info and settings rows, and the helper that turns groups of entries into MenuBean rows, read a subtitle, a tag and an item content description from each entry. They also need to know whether a tap does anything. I'll add subTitle, click, tag and itemContentDesc fields. click stays a String, because the source gives it as "1" or something else. isClick compares "1".equals(click), so a null click simply means not clickable.

Because I'm adding constructors, I have to declare the no-arg one explicitly. Otherwise existing callers that use new IMenuBean() and setters would break. The four-argument constructor also sets tag to target, since most entries identify themselves by what they open, and setTag can override that. The resource-id overload resolves the title through MicroContext.getApplication(), which means it must only run once the application context exists. itemContentDesc gets no constructor parameter, only a setter. A test should check that rows built this way carry their subtitle, for example a nickname showing the new value after a rename. It should also check that tag defaults to the target.